The Util class has several redundant casts that compilers and IDEs flag as unnecessary. One is on the key returned from the secret-key factory, one is a doubled int cast in the byte-folding checksum loop, and one is on the result of nextInt in the shuffle. They add warning noise and make the code harder to read. Remove them without changing behavior.

Three spots carry casts that do nothing. First, in the network key setup, generateSecret on a SecretKeyFactory already returns a SecretKey, so the (SecretKey) cast is a no-op. Second, the loop that XORs four-byte groups of buf into result casts each byte to int twice, as (int) ((int)(buf[i])). One cast gives the same sign-extended value, so the outer cast adds nothing. Third, in the shuffle, random.nextInt(size-i) already yields an int, and wrapping it in (int) changes nothing.

The fix is to drop the outer, redundant casts and keep the inner ones. Dropping every cast in the XOR loop would also compile, because bytes promote to int anyway. I keep one (int) on each operand so the shift width and the sign extension stay visible to a reader. I am not changing the sign-extension behavior itself, so the checksum values stay identical. The swap logic in the shuffle and the exception handling around the key setup also stay the same.

A test would check that the fold returns the same value as before, including for buffers that contain negative bytes and whose length is not a multiple of four. It would also check that the shuffle still gives a permutation of its input.